The instrument and staff weapons get their ammo item and projectile sprite item by building a throwaway ItemStack and immediately asking it for its item. That is roundabout and wasteful, and it is repeated in many classes. Pass the item reference directly, with unchanged behaviour.

Right now registerRenderers hands RenderSnowball `new ItemStack(mcreator_notaMusical.block).func_77973_b()`. The ammo-consuming branch calls `func_174925_a` on the player's inventory with the same kind of wrapped value for `mcreator_notamusicalreal.block`. The `-1, 1, null` arguments mean any metadata, one item, no NBT match. Building a stack only to read its item back gives the same object as the reference itself, so the wrapper adds an allocation and noise and nothing else. I pass `mcreator_notaMusical.block` and `mcreator_notamusicalreal.block` directly. This probably works because those fields already hold items, but I still need to check their declared types compile against both signatures.

The same pattern sits in the flute, harp, cornet, viola and staff classes, including variants with a count of 1 and the vanilla `Items.field_151064_bs`. I change them all together so the weapons stay consistent. The `ItemStack` import may become unused in some files and needs a look. A test should pin down two things: firing without the free-shot flag removes exactly one ammo item, and the projectile still renders with the expected sprite.